When I follow one vehicle on the OpenStreetMap tracking screen, I only see that vehicle's own trail. My other vehicles in the area are invisible unless I leave the screen and pick each one separately. The map should also show my other vehicles near the tracked position, each with its plate and heading. Tapping one should open a popup with that vehicle's latest report. The set should refresh each time the tracked vehicle reports a new position. The Google-map tracking screen should get the same behaviour so both map types match.

Today the response handler for the 30 s poll reads the vehicle detail and works out the type name from TV, such as "bus.png" becoming "bus". It downloads that type's icon once into a private file and records it with saveTipovehiculo. Then updateMarker draws the icon with the report-time label into the off-screen markericon/markerplaca layout, rotates the bitmap by Sentido, and adds a trail marker whose id is the markercnt key. The popup reads the SegiPopupDtl row for that key, shows the location-request button btn_ou, and calls setCommandButtons at the end. Nothing anywhere asks about other vehicles, so the map can only ever show the one trail.

Nearby vehicles need exactly the same work: resolve the type (and download its icon if it is new), then draw a rotated, labelled bitmap. I don't want to copy those blocks, so I'll pull the type parsing and download into one helper and the template drawing and rotation into another. Both helpers take their inputs as parameters rather than the fragment's fields. updateMarker keeps its behaviour through these helpers, and the nearby code calls them with each vehicle's TipoVehiculo, Placa and Sentido. The template view is shared, but each bitmap is copied out of the drawing cache before the next draw, so reusing it in a loop should be fine.

After each successful new position, I'll request the user's vehicles around the current latitude and longitude from the nearby endpoint in WebServices, keyed by CodUserInc. The markers go into a list I keep on the fragment. On every response, the previous nearby overlays are removed first, so the set replaces itself instead of piling up like the trail does. I'll skip the tracked vehicle by comparing ID with movil_id, and skip entries whose Latitud or Longitud is 0, since those are probably vehicles without a fix. A network error leaves the existing markers in place. A response whose "sucess" is false clears them, because the clearing happens before parsing.

For the popup, I could store nearby reports in SegiPopupDtl and reuse the markercnt lookup. That would mix vehicles in a table meant for the trail, and the data would go stale. Instead, I'll give each nearby marker the vehicle ID as its id and fetch its report from the detail endpoint when it is tapped. I'll tell the two kinds of marker apart by membership in the nearby list, not by the id, because a numeric vehicle ID could collide with a markercnt key. Nearby popups hide btn_ou, since the location request belongs to the tracked vehicle only. The trail path must set it visible again because the popup view is shared. If there is no report, the popup closes with No_Data. A network error shows Technical_Issue.

setCommandButtons moves ahead of the branch, so it now runs for both kinds of marker. Whether those command buttons act on the correct vehicle when the popup belongs to a nearby marker still needs a look. The Google-map fragment needs a matching nearby call after its marker update, so the two screens behave the same.

A test should run against a fake server and pin down several things. Nearby markers appear after a poll, and the tracked vehicle and any zero-coordinate entries are excluded. A second poll replaces the set rather than adding to it. Tapping a nearby marker shows the fetched plate, driver, time, speed and info with btn_ou hidden. The trail marker popup still reads the stored row with btn_ou visible.